On the My Gift screen, tapping the date area around the month label does nothing. Only a tap on the label itself opens the month picker. Also, after paging to the end of one month's gifts and then switching months, load-more stays stuck, so later pages of the new month never load.

The click listener on flDate forwards the tap by calling performLongClick on tvDate. tvDate only has a regular click listener, the one that parses the "-" text and opens the year/month picker, so the long click does nothing. Calling performClick reuses that same handler and keeps the date parsing in one place. The alternative would be to duplicate the listener body onto flDate.

For paging, the month-selected callback already resets currentPage to 1 and reloads via checkInGetMyGift. It does not clear the SmartRefreshLayout's no-more-data state, though. If the previous month hit its last page, that flag stays set and load-more is suppressed for the new month. I reset it with setNoMoreData(false) before the request. The refresh layout lives inside courseIncludeLayout, so I look it up by R.id.refreshLayout. It is probably worth checking whether the empty-data branch sets the flag again.

A test should confirm that tapping flDate opens the picker. It should also confirm that after reaching the end of one month, switching months lets load-more fetch page 2.